The LBS service class is named LbsManager2. That name says nothing about its role and is easy to confuse with LbsManager, the link manager it holds. Rename the class to LbsServiceImpl, and rename every reference to it, so the code reads clearly and no behaviour changes.

LbsManager2 extends LbsStub and implements LbsStateListener and ProtocolSink. It also keeps a separate LbsManager in its linkManager field. With two names this close, readers keep mixing up the service and the link manager. LbsServiceImpl says that this class is the implementation of the LBS service stub. I want a pure rename: the class declaration and its constructor change name, and the bodies stay as they are.

Every type reference has to follow. In this file both LbsGetLinkd constructors, the uid/cookie one and the userId/token one, take the manager parameter, the uid/cookie one passing it to the userId/token one and that one passing it to super, so both switch types. The same applies to LbsRequest's field and constructor, ConnectLinkdTask, the other request classes, and LinkdManager's import, field and constructor. Other callers probably construct the class or name it, and they need a project-wide search. A compile of the whole project is the main check that nothing was missed. Existing request tests should pass unchanged.